Signing up for a free training camp doesn't stick. A user opens a free camp, taps 立即报名, fills in their name and mobile on the sign-up page, and confirms the verification code. When they open the camp again, it still looks un-bought and still shows the sign-up bar. The camp also doesn't show up under 线下课程 on the study tab. A completed free sign-up should persist: the camp should show as bought, and it should be listed with the user's offline courses, so users can find what they joined.

Today, tapping ajcd_apply_tv on a free camp in JyCourseDetailActivity opens JyWriteApplyInfoActivity. The user fills in awai_name_et and awai_mobile_et and taps awai_apply_tv, which brings up a code dialog with vcd_code_et and vcd_confirm_tv. Confirming the code probably reports success, but nothing else in the app changes. The detail screen decides whether to show ajcd_apply_rl from the isBuy field in getCourseDetailInfo. The study tab's 线下课程 list comes from its own offline-course source. So the sign-up is probably lost once the dialog closes, and both screens keep showing the old state.

The cause is likely that confirming a free sign-up never marks the product (keyed by productId, here 911) as bought or enrolled for the signed-in user. I need to find where the confirm path ends. Either the backend call that records the enrolment is missing, or its result never feeds the detail's isBuy flag and the offline-course list. Patching only the detail screen locally, for example by hiding the bar after returning, would not be enough. A freshly started JyCourseDetailActivity has to reflect the sign-up, and so does the study tab, so the fix belongs in shared state behind both reads rather than in either view.

For edge cases, the sign-up should count only after the code is confirmed, not when awai_apply_tv is tapped. It should also be tied to the signed-in mobile. Paid camps have to keep their existing purchase flow. The offline list entry needs the camp's name and site so the row renders properly. Other files, such as the course service or its fake and the study-tab fragment, probably need changes, and I'll check each.

The test serves a free camp (price 0, isBuy 0, status 1) named "Winter camp" at "Suzhou", signs in, and opens JiaYiActivity first so the study tab exists. It then drives the sign-up end to end through the code dialog. After that it reopens the detail and asserts ajcd_apply_rl is not shown. Finally it switches to rb_study and sd_offline_course and asserts view_pager shows both the name and the site. I'll also update the class doc so it mentions the sign-up screen.